In the chat screen's VIP dialog, which opens from the intimacy explanation, a user can pick a grade and watch a rewarded video to work toward it. A finished video should count toward the chosen grade, both on the server and in the dialog's per-grade counter, which should read something like "1/3" right away. Today that progress is not reliably recorded or shown, so users cannot see their videos paying off.

Right now ChatActivity shows the reward ad through a generic RewardAdStateDelegate built inline. It gets adsViewModel, the AI_LOOK_ADS_OPEN_VIP trigger, the loading dialog and a rewardCallback that calls viewModel.addMemberCount(description ?: ""), and its object body is empty. That delegate knows nothing about the ad group, the hosting activity or which grade type was picked. So whatever has to happen after the reward for this flow probably never runs, and the dialog's count row stays stale. I could keep patching the generic delegate with more inline callbacks, but the VIP look-ads flow has its own needs. A dedicated delegate that takes adGroupId, the activity, the grade type, adsViewModel, the trigger and the loading dialog keeps that logic in one place. I still pass addMemberCount(description) as the reward action, so that path is unchanged.

I need to check how the dialog's adapter gets its counts and that a repeat call doesn't double-count. I'll add a test in ChatActivityTest. It opens the chat, taps the exclamation, then openVip, selects the first grade and watches with a reward. It waits until the server's oldChat.vipVideos entry for the user and "WEEK" equals 1. Then it lays out the list again and asserts the first row's count reads "1/3".